The session-tracking rule has no test of its own. Nothing checks that activity within five quiet minutes keeps the current session, that the window restarts from the last activity, or that a longer gap starts a new session from that moment. A regression in how sessions split, or in what gets stored, would therefore go unnoticed in analytics.

AppSessionTracker.resumeOrStartSession takes a timestamp, a launch source and a third integer whose meaning is unclear to me, probably a counter. It returns a session id and keeps its state in the "EPG_APP_UIEJ" preferences under LAST_ACTIVE_TIME_MS, LAST_SESSION_START_TIME_MS and LAST_SESSION_LAUNCH_FROM. The existing tracking tests check that data is cleared, not this rollover rule, so I want a focused test in the tracking test class. I call the tracker directly with chosen timestamps instead of driving activities, because real clocks would make the gaps fragile.

The test should show three things. First, a 299-second gap keeps the same id and moves LAST_ACTIVE_TIME_MS forward. Second, another 299 seconds later the id is still the same, so the window counts from the last activity, not from the session start. Third, a further gap of exactly 300,000 ms gives a new id. I need to check that boundary against the tracker's comparison. The new id should equal AbstractDecoder.multiplyPackedFields of that time. The start time and the launch source should be updated to "Comeback".